The view-binding classes for list rows look up their views through an unclear call, `Utils.a(...)`, so nobody can tell what it does or whether a missing view fails loudly. These bindings should read as plain ButterKnife lookups that clearly require each view and cast it to the expected widget type. That makes them understandable and maintainable.

`ToolItem$ViewHolder_ViewBinding` fills `ivPic`, `tvTime` and `tvName` by calling `Utils.a(source, id, description, type)`. The arguments fit ButterKnife's required-view-with-cast lookup: the source view, the resource id, a "field '…'" description used in error messages, and the target class. The method name says none of that. I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and `ImageView`/`TextView` classes, so the binding's intent is readable.

I won't add a new helper of my own or turn this into a manual `findViewById` holder. The sibling bindings in `TeamPlayerItem` and `TeamDetailFragment`, and the `HotLeagueHolder` game item, get the same rename. That last one also moves its import from `butterknife.a.b_2` to `butterknife.internal.Utils`, and its untyped `divider` lookup goes to `findRequiredView`. This file's imports probably already point at `Utils` and need a check. To test, inflate the row layout, bind it, and confirm the three fields are non-null and of the right type. A layout that is missing one of these ids should still throw.